CurveConfig exposes several differently named lookups that all give a graph its grid model: getGridModelByType, getMode and getGridMode. The minute-chart pages call them inconsistently. The maintainer wants every page to get the grid model through one consistently named lookup, so readers and future callers don't have to guess which variant is correct.

In the horizontal minute page, both the minute graph (fenShiGraph) and the indicator graph (techGraph) take their grid model from CurveConfig.getGridModelByType(curveType). Sibling views use other names for the same kind of lookup: getMode in the single-curve and bid views, and getGridMode keyed by rid in CurveUnit. I'm settling on a single getGridModel that takes the curve type or rid. Both call sites here switch to it with the same argument, and nothing else on the page changes. Adding another alias would only make the naming worse.

The old names have to go everywhere at once, including callers in files I'm not touching directly. Otherwise the build breaks or two paths survive. I still need to confirm that the remaining getGridModel returns the same model for each curveType that getGridModelByType did. A test should check that, for representative minute-chart curve types, both graphs on this page get the same grid model as before.